Creating a survey task has no test for choosing its template. Someone picks the survey type, opens the template list and taps "Visit report". The create-task form should then show "Visit report" as the chosen template. Nothing guards this flow against a regression today.

The existing CreateTaskJobsTest cases open forms from the FAB and wait for a view to appear, as the reprimand case does with btnCreateReprimand. None of them cover the survey path. In that path the form's btTypeSurvey button switches the type, tvSurveyTemplate opens SurveyTemplatesFragment, and the tapped row is supposed to come back into the form. I want an end-to-end check that the selection really lands in the form, not just that the list opens.

I'm adding one test in the existing style: openForm, click through, grab the opened SurveyTemplatesFragment, and click the "Visit report" row in its recyclerView. The returned form may be a new fragment instance, so I fetch it again with user.opened rather than reusing the old reference, which is why form is a var. I assert on tvSurveyTemplate's text with waitUntil because the result probably arrives asynchronously after navigation back. Passing chosen.text as the first argument should give a useful message on timeout. No production code changes.